On the Islamic_Relations screen, the runtime cannot call the frame procedures for event dispatch and error reporting. When it calls process-exception with an exception, or dispatchEvent or dispatchGenericEvent with a component, names and an argument array, the frame's argument matching rejects the call before the body runs. As a result, events such as button clicks do nothing and errors never show their dialog. Calls with the arguments the runtime actually passes should reach these procedures: error reports should open their alert, and events should fire their handlers. The other screens have the same fault and need the same behaviour.

The match methods in the frame check the wrong types for three selectors. Selector 13 is the one-argument procedure that reports an exception, but it only accepts an Islamic_Relations instance, so a Throwable from the runtime fails to match. Selector 14 reaches dispatchEvent. Its checks expect the form in the first position, a Component second and a String fourth. The existing comment admits these are one position ahead of the casts in apply4, which casts value1 to Component and value4 to Object[]. A real call, made with a component, a name, an event name and an Object[], fails at the first position and returns -786431. Selector 15 is probably dispatchGenericEvent, and it has the same shift. It also insists on a String in the third slot, where the runtime passes a boolean flag.

I want match to agree with the casts in apply, so I am fixing the checks rather than changing apply. Apply's casts reflect the procedures' real signatures, and the runtime's call shape is what has to succeed. Selector 13 becomes a Throwable check. Selector 14 becomes Component, String, the unchanged third check, then Object[]. For selector 15, the third argument must accept any Object, because apply4 treats any value but Boolean.FALSE as true. Its fourth argument, which today always passes and only fails later as WrongType in apply4, should be checked as Object[] here. A wrong type then shows up as a match failure at position four, not at apply time. As before, the context slots for earlier positions are already filled when a later check fails. I will update the comments so they describe the agreement instead of the mismatch.

The other screens' frames, such as CBo_Islamic_Studies_Group, Instagram and Facebook_Page, have the same pattern and need the same fix. A shared test helper should fetch each procedure from the form's public field and call it. It should check that dispatchGenericEvent returns Values.empty and that process-exception shows an AlertDialog with the given title and message. It should also check that dispatchEvent returns TRUE and starts the expected activity.